Null checks in the karaoke song-data conversion use the project's own helper, unnamed.NullChecks. Elsewhere in the codebase the same checks are spelled in several other ways. This file should use the standard Kotlin runtime null-check calls instead, so that it matches the neighbouring game classes being moved to the same convention. Behaviour should stay the same, including the parameter and expression names reported when a check fails.

In getSongData, karaokeTitle is guarded with NullChecks.checkNotNullParameter, and both the vuids list and the built SongData are guarded with NullChecks.checkNotNullExpressionValue. The other game classes are moving to kotlin.jvm.internal.Intrinsics: KaraokeStartParams from PE1.f/e/b, InRoomMessageController from NullChecks.checkParameter, and InRoomGamesController from Intrinsics.f. If this file keeps the NullChecks import, unnamed.NullChecks remains a second, parallel API. The fix is to import Intrinsics in place of NullChecks and call checkNotNullParameter and checkNotNullExpressionValue on it under the same method names. I am not writing a local wrapper, because the shared runtime class is the target everywhere else.

The label strings must stay byte-for-byte, including "$this$songData" and the long build() description with its \u2026 and embedded newline, so failure messages do not change. ListUtils2 and the builder logic are untouched. I still need to check whether anything else imports NullChecks; if nothing does, it can probably be deleted later. A test should feed a KaraokeTitle with an id and vuids and assert the stream id is the first vuid and the metadata is set. It should also assert that passing null throws an exception naming "$this$songData".